The sticker shop fragment no longer fits the rest of the app. Its lifecycle methods, fragment transactions, RecyclerView calls, network callback and image loading all use short names whose meaning is unclear, so nobody can tell which callback or API a line relies on. It also still points at the old locations of the dialog helpers and ad models, which the surrounding screens now reference elsewhere. Pressing back while a pack preview is open should close that preview, as it does elsewhere, rather than pop an upgrade prompt. The screen should behave as before otherwise and be readable.

Right now the fragment overrides methods called m0, p0, t0 and w0, gets its host through n(), its fragment manager through u(), its strings and resources through O() and I(), and talks to transactions through a type called n_2 with m() and g(). The ad request uses callback types b, d_2 and r with methods a and b, and images load through t.q(...).l(...).f(...). Reading it, I can only infer from context that p0 is where the activity is grabbed and the soft keyboard hidden, that t0 inflates fragment_shop, and that m0 casts the context to CollageCallback. Nothing in the names confirms which framework hook each one is.

The neighbouring screens, MaterialDownloadedFragment and PreviewThumbnailFragment, are being moved onto the plain AndroidX names, FragmentActivity, onAttach, onCreate, onCreateView, getSupportFragmentManager().beginTransaction(), and they import DialogUtils from app.editor.helper and AdItem/AdResponse from app.editor.ui.model. This fragment still imports app.common.DialogUtils and app.shop.model.AdItem, so it will probably stop building once those move. I am updating it the same way, rather than keeping wrappers around the old names, because the other fragments set the convention and a mixed codebase would keep the confusion alive.

Each call has an obvious counterpart given its use: the anonymous LinearLayoutManager override returning false is canScrollVertically, since the shop list lives inside a NestedScrollView. topicList.Y(index) becomes findViewHolderForAdapterPosition, i() becomes addItemDecoration, shopAdapter.g() becomes notifyDataSetChanged after all native loads finish, and h(position) in selectItem becomes notifyItemChanged. v.m0(list, false) is ViewCompat.setNestedScrollingEnabled. The Retrofit callback becomes Callback<AdResponse> with onResponse reading response.body() and an empty onFailure, so a failed request still does nothing. For transactions I use commitAllowingStateLoss, matching PreviewThumbnailFragment, because back handling and the downloaded-fragment cleanup can run after state has been saved. ShopAdapter gets getActivity() and getContext() where it took n() and u().

The one real behaviour change is in handleBackPress. Today, if a PreviewThumbnailFragment is found and showing, it calls showUpgradeDialog and returns false. The wanted outcome is that back closes the preview. PreviewThumbnailFragment.close() already dismisses a visible premium dialog first and only on a later call removes itself, so calling close() gives a stepwise back, and I check isVisible() as the other fragment does. The false return stays, so the shop itself stays put until the preview is gone.

Edge cases: activity is still assigned in onCreate and re-fetched in the download button handler when null, so that fallback keeps working. A host that is not a CollageCallback still leaves callback null. The static loadEnabled flag is still reset in onCreate, so the comment that mentions p0 needs rewording to say onCreate. Picasso.with versus Picasso.get depends on the Picasso version the project uses; that still needs a look, and whichever it is should match what ShopAdapter uses. The cover sizing with getResources() is otherwise unchanged.

A test should pin down that back with a visible preview returns false and leaves the shop attached, and that back with no preview removes the fragment and returns true. It should also check that the shop list does not scroll vertically on its own, that a null response body or a failed ad request leaves the lists unchanged, and that onAttach with a non-CollageCallback host leaves callback null without crashing.